The view binding classes mark their nullability with annotations from a local package, one of them oddly named `Nullable4`. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. The bindings should use the standard AndroidX annotations, so that `inflate`'s parent and return contracts are understood everywhere.

Right now `DialogRoomExchangeResultBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on `inflate`: the return type and the inflater are non-null, and `parent` is nullable. The purpose of `Nullable4` is unclear from its name. These local annotations are probably invisible to nullability analysis, so Kotlin callers likely see platform types and lint has nothing to check. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate `parent` with `Nullable`. `BindingHolder` and `ViewUtils` stay as they are, and the inflate logic is untouched. Only metadata changes. I still need to confirm that androidx.annotation is on the module's classpath.

The same swap is needed in every other binding class: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest. Afterwards I should search for any remaining `unnamed.Nullable4` or `unnamed.NonNull` references before deciding whether the old annotations can go. The main test is that the project compiles. A quick Kotlin call site should also show `parent` as nullable and the returned binding as non-null.